On both the add-address and edit-address screens, opening the region picker and closing it before a city is chosen still changes the address field. On the add screen, if the user dismisses the popup after only the first level has loaded, the field should stay empty. The form should then keep refusing to submit with "请输入完整的信息". On the edit screen, picking only a province and then closing the popup should leave the saved address, for example "北京市北京市朝阳区", in place. It should not be replaced with a partial value.

Today both AddAdressActivity and UpadatAdressActivity handle each region reply the same way. They build adressName from the Text_Province and Text_City labels, plus Text_Area when that label no longer reads "请选择". They then call tvAdress.setText(adressName) unconditionally. So every reply overwrites the field, even the first one and the one after a province pick, when the city label still shows "请选择". Closing the popup at that point leaves a placeholder-laden or province-only value where the user had nothing, or where the edit screen held the saved address.

The fix I want is narrow: write tvAdress only once Text_City no longer reads "请选择". After a city is chosen, every reply still rewrites the field, so a popup closed partway below the city keeps the picks made so far. The existing comment already promises that, and I keep it. Before that point the field keeps whatever it held. I could instead snapshot the old text and restore it when the popup is dismissed, but that needs dismissal hooks in two activities. Gating the write needs only one condition in each, and I'll adjust the comments to match.

The test should cover both screens through a helper that clicks ll_adress_check and waits for the adress_adress list to get an adapter. On the add screen, I dismiss immediately, assert edit_adress is empty, and check that btapply shows "请输入完整的信息". On the edit screen, I wait for the saved address, pick "浙江省", and wait until "杭州市" is laid out. Then I dismiss and assert the saved address is unchanged.